The cGame field m_lFirstTag has a misleading name. The "l" prefix suggests a long, but it is an int array used as a per-cell set of "already entered once" bits. Rename it to something that says what it holds, consistently across every cGame variant, so the first-entry scoring and the save/load code read clearly.

In this file, m_lFirstTag is declared alongside m_iEmptyCount and m_iCorrectCount as an int array. When a saved game is read back, three ints are loaded into it from the buffer, each advancing pos by 4. In a sibling cGame, it is an 81-bit set spread over three ints, indexed by i = x * 9 + y. m_iCorrectCount goes up only when the value is correct and that cell's bit is still clear, and the bit is then set. Both the "l" prefix and "Tag" hide this. The "l" reads as a long, which is wrong.

I'm renaming it to m_iFirstEntryBits, which follows the existing m_i naming for ints. Behaviour stays exactly the same: the three-int load here and the matching writeInt2Buf loop elsewhere keep their order and width, so existing saves stay compatible. Every variant must change together: the declarations, the initializer, the reset to zero on a new grid, the save loop and the bit test. A test should confirm that a save/load round trip still restores the three words and that re-entering a cell never counts twice.